The memory scanner's list of launchable apps shows the wrong name. It uses the application's class name, which is often empty or a Java class, instead of the label the user sees in the launcher. The list should show each app under its user-visible label, and a test should cover this.

When MemoryScanner collects launchable apps, it builds each RunningAppInfo from ri.activityInfo.applicationInfo.name. That field is the Application subclass name, not a display name, so entries come out blank or as class paths. The fix is to pass applicationInfo.loadLabel(packageManager).toString(), which resolves the manifest label and falls back to the package name. I'll call loadLabel rather than the nonLocalizedLabel field because loadLabel handles resource-based labels. In the same spot, pids is seeded with the uid, which is not a pid. I'll change it to a plain one-element array rather than carry that confusion forward.

The test installs a fixture app labelled "Alpha" and registers it for the MAIN/LAUNCHER intent on the Robolectric package manager. It then calls init2 and collectLaunchableApps. Each app is included only about half the time through ProbabilityUtils.randomChance(50), so the test retries up to 100 times until getTempAppList() is non-empty. It then checks that the first entry's appName is "Alpha".